The two spelling games can be left in the short pause after a word is solved: the by-ear game where the word is typed into a text box, and the keyboard game. Once the player has left, nothing should carry on. No next word should start and no new sound should play. The keyboard game should also show its word in the semismall font size on dense screens. Right now no tests guard either behaviour, so a late callback or a hard-coded size could slip back in unnoticed. I want both covered so any regression fails the suite.

Today spellingOnTheKeyboard opens the keyboard game with the lesson's DATA extra and confirms the opening dialog. It presses start, then keys a wrong letter four times and spells the words until the game ends. It never looks at how the word is drawn. Nothing covers what either spelling game does when the activity goes away between a solved word and the next one.

For the size check I compare the TextView held in the activity's wordText field against getDimensionPixelSize of R.dimen.fontSize_semismall. At the default density a pixel and a dp are the same, so a hard-coded pixel size would pass by accident. I therefore run this test under the xhdpi qualifier, where the scale is no longer one and a wrong unit shows up. I use a tolerance of 1 because getTextSize returns a float and the resource value is rounded to whole pixels. The field is read by reflection, so the keyboard game has to keep a field named wordText. I still need to confirm it does.

The new test has to drive the lifecycle itself, so I use Robolectric's ActivityController instead of the AppRobot.start helper. That lets me call pause, stop and destroy in order, the way a real exit does. For the by-ear game I click the second row on the games screen and build GameLuyenTuActivity from the intent it fires. I dismiss the intro dialog with its neutral button and press start. Then I read the answer from that game's wordText and append it letter by letter to the edt box, which should count as solving the word. For the keyboard game I reuse the same extras, press start, and tap the key for each char in targetChars. Both games must expose those fields by name, and GameLuyenTuActivity may still need a wordText field, so I will check.

The assertion records what the test's playing helper reports right after the word is solved. That way any success sound triggered by the last letter is already counted. It then tears the activity down, idles the looper for 3000 and then 4000, and expects the same answer. Those waits are meant to be longer than each game's delay before the next word. That is probably true, but I need to check the actual delays, because a wait that is too short would pass even with the bug present. I assert on the sound rather than on views, because once the activity is destroyed a new word would show up only as audio.

For the games themselves, the likely cause is a delayed post, or a sound-completion callback, that schedules the next word and is never cancelled. The fix is probably to drop pending callbacks and release the player when the activity is left, not to check isFinishing inside every callback. The text-watcher path in the by-ear game needs the same care as the key path in the keyboard game. The keyboard game should take its word size from the dimen resource rather than from a literal.

One edge case is the keyboard game built directly with the by-ear game's extras: it may or may not show its opening dialog before start responds. I idle once before pressing start so that posted setup work has run. I also need to confirm that a click on btn_start goes through even if a dialog is up.